Resource URLs across the code are held as an opaque wrapper type, `ng.h0_2`, instead of Ktor's `Url`. Callers end up wrapping values, for example `h0_2(Url(url))` in the tests, and reading unclear fields such as `X`, `Y` and `m0`. Metadata, scope keys and data sources should carry a plain Ktor `Url` end to end, so the code is readable and callers need no wrapping.

In `ResourceUtils`, merging a local resource with a remote one keeps the local metadata and takes only the remote URL. It reads `remote.getMetadata().url` into a local variable typed `ng.h0_2`, then builds a new `ResourceMetadata` from it. Because `ResourceMetadata.url` is becoming `io.ktor.http.Url`, this variable has to become `Url` too, and I need to import `io.ktor.http.Url`. The merge logic itself does not change: id, version, etag, timestamps, size, path and content type still come from the local side, and only the URL comes from the remote side.

I'm switching the type everywhere at once rather than converting at the boundaries. Several other places change with it: `UrlUtils`, `FileNameUtils`, `SchoolScopeKey`, `RemoteSchoolSource`, `SchoolDataSource`, the service definitions and the dispatcher. Keeping a wrapper in just this one spot would mean conversion code for no gain. The existing test `mergingKeepsLocalMetadataButTheRemoteUrl` should build its metadata with a plain `Url` and still check that the merged metadata has the local fields and the remote URL.